In the daily forecast strip, past days are supposed to look faded and today onward fully visible. Instead the fade affects the whole strip, with whichever day is set up last deciding it. Date labels can also stay bold after they should be plain. Each day should look right on its own.

When I set up each day's child view, the bare `alpha = 1f` and the later reassignment inside the past-day branch do not touch the child. They resolve to the `alpha` property of `BxExternalView` itself, because the class is a `LinearLayout`. So every child writes the container's opacity. The last child processed decides how faded the entire strip is, and no individual past day is ever dimmed. I'll make `alpha` a local variable, keep the existing 0.4 versus 1 branching that fills it, and then apply it once to `viewChild.alpha`. I'm not folding it into the `windLevel` and `dateAlpha` assignments. Those are probably separate properties used elsewhere and keep their current handling.

The date label has a related state problem. The highlighted branch sets a bold typeface, but the else branch only changes the color. If the same child is reused or rebound, it keeps the bold typeface. I'll set `Typeface.NORMAL` explicitly there. A test should bind a past day and then today and check that each child's alpha differs while the container stays at 1. It should also check that a rebound non-highlighted date is not bold.